Valid coupons in the coupon list sometimes show up looking like used or expired ones, with the wrong background or text colours, after scrolling. A valid coupon should always look active, whatever that row last showed, so users can tell which coupons they can still use.

In `CouponListAdapter`'s bind logic, when the status parses to 1, the active coupon's amount and expiry date are filled in but nothing visual is set. The other branch sets `rlBackground` to the `img_youhuiquan2` drawable and probably greys out the text. Because RecyclerView reuses holders, a row that was last bound to an inactive coupon keeps that drawable and those colours when it is rebound to an active one. The active branch never restores them, so the active style only appears on freshly inflated rows.

My fix is to make the active branch set every property the other branch touches. That means the background, plus the text colours of `tv_charge`, `tv_money`, `tv_youhuiquan` and `tv_date`. I want each bind to be fully explicit rather than leaning on the layout's defaults. I use a plain `coupon_background` colour with red for the amount text and `text_gray` for the date. Those colour resources probably need adding, so I should check the colours file. A test should scroll a list mixing statuses and check that every status-1 row keeps the active background and red text after its view is recycled.